The account-detail fragments (coupons, balance, bounty entrust, commission reward, Didi car-call) refer to their view ids through `R.ViewIds`, not the standard `R.id` class that Android generates from layout ids. This should be cleaned up so every binding and fragment lookup uses `R.id`. That keeps the code consistent with ordinary Android resource access and keeps it compiling against the generated resources.

Today `DiscountCouponFragment` imports `com.taldetor.zdzf.R.ViewIds` and uses it in its four `@BindView` annotations (`listView`, `load_dataView`, `rela_list`, `rela_no_data`). It also uses it in the `findFragmentById` call that fetches the `MyCountHeadFragment` header by `fragment_account_head`. The sibling fragments do the same, some through the import and some as fully qualified `R.ViewIds`. The ViewBinder classes written for BountyEntrust and CommissionReward pass the same references to `findRequiredView` and `castView`. `R.ViewIds` is an unusual name for the id class, and it is unclear why it exists. Standard resource access is `R.id`, so I am pointing everything at that.

The fix is a mechanical rename. I switch each reference to `R.id` and drop the now-unused `ViewIds` import. No per-file aliases or wrappers are needed, and the ids keep the same names. The binder classes have to change together with the fragments, or binding will reference a class that may no longer resolve. After the rename I still need to search the whole project for remaining `ViewIds` uses. A test should check that each fragment inflates and binds all four views and finds the header fragment without a null or a missing-view error.